The test base class repeats the same "wait until no request is in flight, then run the main looper" step in two places. Tests that trigger a request mid-test have no shared way to flush replies. I want one reusable step that any test can call, so these waits stay consistent.

Right now stopBackend, the @After hook, idles until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls backend.stop(). leaveBeforeTheReply has the same two steps copied after it builds and destroys the activity. If the wait condition ever changes, for example to also check queued calls, the two copies can drift apart. Also, a test that wants its replies delivered partway through has nothing public to call.

I'll move the two steps into a public static method, deliverReplies, and have both places call it. stopBackend still delivers the replies before stopping the backend, so that ordering stays as it is and late replies still land in the current test. I'm not changing the condition itself. Current tests should pass unchanged, since behaviour is the same. A helper test could check that a destroyed screen's reply is taken in without crashing.